The server database model now lives in the server package under a new name. This helper file still refers to the old server entity type, so its server-to-connection-config mapping no longer compiles. It should use the current type and map servers to connection configs exactly as it did before.

Right now `toServerInfo` is a companion extension on `ServerEntity`, imported from `app.data`. It builds a `ConnectionConfig` starting from `id`, and null availability flags on the entity become false. The project-wide rename touches the DAOs, the save and lookup continuations, the insert adapters, `ServerQuery` and the repository. It turns `ServerEntity` into `ServerPersistent` and `ServerNodeEntity` into `ServerNodePersistent`, both in `app.server`. The odd part is that this file imports from `app.data` while the others import from `app.server`, so it was probably already out of step. I'd rather switch the import and the receiver than add a typealias for the old name. An alias would leave two names for one Room entity.

Some node fields also change names: `isIke2` becomes `isIke2SwitchAvailable`, and `serverId` becomes `nodeServerId`. I still need to check that every property `toServerInfo` reads exists on the server type under the same name. I also add an import for `com.brivofen.R`, probably for resources this file refers to, and that needs a look. A test should pin `toServerInfo` on the renamed type: it keeps `id`, and null flags still map to false.